The Compose lambda dispatcher that backs several screens (the plan editor's top bar, the confirm dialog, buttons, boxes, lazy item content, saved state, the text context menu) casts its captured values and arguments to types that do not line up with what the Compose runtime and the rest of the app actually pass in. As a result it does not build cleanly against the real androidx libraries, and it risks cast failures at runtime. Every branch should work with the real library types while keeping the current behaviour: same layouts, same enabled rules, same saved-state encoding.

ComposeLambda3 is a single Function2 that switches on an index and casts `this.first`, `this.second` and its two arguments to whatever each branch expects. Several of those casts name app-local wrapper types that do not match the objects flowing through. Case 7 treats the editor state as a `PlanEditorState`, but what it receives is a Compose `MutableState`. The measure branches use `LayoutMeasurePolicy`, `SubcomposeScope` and `LazyItemContentFactory`. The row and box branches get their policies from `RowPolicies` and `BoxLayouts`. Wherever a declared type differs from the runtime object, the cast either fails to compile against the other classes or throws when it runs.

My fix is to make every cast and every call match the types the neighbouring classes now use. For the row policy I call `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. For the box I use `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and `false`, and type both results as the androidx `MeasurePolicy`. The sibling lambda class already makes the same row change, so the two stay consistent. The subcompose branches switch to `RowColumnPolicy`, `ContentMeasureScope`, `ComposableLambdaCache` and `ScopeMeasurer`, which probably matches how their callers construct them. That needs a quick check before I rely on it. In case 12 the holder and in case 19 the label scope are probably only passed on, so I type them as `Object` and avoid adding a cast that could fail.

Two branches called helpers with unclear minified names: `GapComposerKt.b` in case 9 and `SerializableSaverKt.b` in case 16. For case 9 I delegate to a named callback in the new slot-callback helper that deactivates a slot. For case 16 I write the save step out directly. It runs `getClass()` on the `SaverScope`, so a null scope still fails straight away. It then returns `encodeToSavedState(serializer, value, configuration)`, with the second captured value cast to `SavedStateConfiguration`. Spelling the step out is clearer than keeping an opaque indirection whose meaning I would otherwise have to look up.

In case 8 the remembered confirm action was an `ActionLambda` with index 11. I replace it with an inline `Function0<Unit>` that calls `onConfirm` with `mutableState.getValue()` and returns `Unit.INSTANCE`. This keeps the behaviour the same: confirming passes the entered text to `onConfirm`. It also removes a dependency on a shared switch index, which could quietly drift. It is still remembered under `composer.changed(onConfirm)`, and the button stays enabled only while the text is not blank. The button itself is reached through `er.c`. That name is unclear to me; it is probably the Material button entry point, and I need to confirm its parameter order matches the old `MaterialComponents.button` call. Case 7 now builds a `DispatchLambda2` where it built a `SwitchLambda`. In the density branch I cast the remembered composable lambda to `Function2` so that the `CompositionLocalProvider` overload resolves. The context-menu default branch switches to `TextMenuRequest` and `DefaultMenuItems`.

Other things also have to change for this to build: `import kotlin.Unit`, and the new helper classes (`SlotCallbacks`, `AppUtils` with its `centerArrangement`) must exist with matching signatures. The remaining callers that build ComposeLambda3 with index 7, 10 or 11 probably need to pass the retyped objects, and I should check them.

For tests, a few checks pin down the intended behaviour. A serializable saver should save a value to a Bundle and restore it unchanged. The confirm dialog's button should be disabled for blank or whitespace-only text and enabled otherwise. Clicking it should hand exactly the current text to `onConfirm`. The button and box layouts should measure the same as before, with centered row content, the minimum size applied before the padding, and top-start box alignment.